The screens reach the database DAO through accessor names and types that the database class does not offer, so they cannot get their data from it. The database should expose its main data DAO under those expected accessors, typed for what each screen needs, without opening a second DAO.

Insta_Data is an abstract AppDatabase that declares only dataDao(), returning DataDaoBase, and bookmarkDao(). Callers elsewhere probably ask for getDao() as a DataSource and getInstaData() as an InstaDao. Neither accessor exists today, and DataDaoBase is not typed as either interface. Rather than reworking every call site or changing the abstract dataDao() signature the database framework generates against, I'll add two concrete accessors that delegate to dataDao(). Both cast the result to DataAccess, which I expect implements both DataSource and InstaDao, so one object serves both views.

The cast is the weak point. If the generated dataDao() does not return a DataAccess, each accessor throws ClassCastException on first use, so I still need to confirm that DataAccess extends DataDaoBase and that the generated implementation is one. A test should build the database and check that both accessors return the same instance as dataDao() and can be used as their declared types.